The sold-goods tab keeps one process-wide fragment instance, so every screen that asks for it gets the same object. Reopening the screen can hit an already-attached fragment, stale views, or a leaked old host. Each caller should get its own fresh fragment.

Right now `getInstance()` in SoldFragment caches a static `instance` and hands it back to every caller for the life of the process. A Fragment is tied to one FragmentManager and one host. If a second pager or activity adds the cached object while the old one still holds it, that add probably fails or misbehaves. The static field also keeps the old bound `listView`, the `saleAdapter` and the presenter alive after the host is gone. Clearing the field in `onDestroy` would still fail when two hosts overlap, so I drop the static field and its comment and have `getInstance()` return a new SoldFragment each time.

Callers keep the same method name and return type, so nothing else has to change. Still, any caller that relied on getting the same object back needs a look. A test should check that two calls return different instances, and that opening the host screen twice shows a freshly loaded list both times.